The onboarding success screen still derives the user's own gender and target gender through old free helper functions in the `util` package. Gender logic should be read through one shared place on the current user, so that every screen gets the same answers and the old helpers can go.

Right now `OnboardingSuccessInteractor` imports `gender` and `lookingFor` from `util` and calls them as plain functions on each emitted current user: `lookingFor(it)` in `getTargetGender` and `gender(it)` in `getUserGender`. Another file already defines `CurrentUser.gender` as an extension property next to `combinedGender`, which builds a `GenderCombo` from `gender` and `lookingFor`. That other file probably also declares a matching `lookingFor`, but I still need to check. So the same logic now lives in two places. I'll switch the interactor to the extension-property form, `it.gender` and `it.lookingFor`, imported from `app.util`, and let the old free functions be removed.

The Rx chain itself stays as it is: `applyWorkersSingle`, the `onSuccess` callback, Timber logging on error, and `.add()`. Other callers of the old `util` helpers probably need the same switch. A test should stub the current user and check that each method hands the same `Gender` to `onSuccess` as the shared properties return.